When the settings screen's Back command saves the settings and the write to the device file fails (for example, the storage is full), the failure is silently ignored. The user is returned to the welcome screen believing the settings were saved. The open file is also left unclosed, so each failed save leaks a handle. The wanted behaviour is that a failed save tells the user with an error alert before returning to the welcome screen, and that the file is always closed. A regression test should cover this.

Today the Back branch of Nastaveni.commandAction deletes and reopens the "nastaveni" file, writes the eight Nastav fields in a loop, and then calls f.close(conn). All of this sits inside a try with an empty catch for IOException. If any write throws, control jumps straight to the catch. The close is skipped and nothing is reported. The code then clears the sub-screen references and shows Worms_2.welcomecanvas as if the save had worked.

I'll wrap the write loop in its own try/finally so f.close runs whether the writes succeed or not, while the outer catch still handles open and delete failures. In the catch I build an error Alert, not a retry or a silent log. That keeps the flow the same: references are cleared and we still land on welcomecanvas. When the alert exists I use display.setCurrent(alert, welcomecanvas) so the welcome screen follows after it is dismissed. I keep the decision in a local set to null up front, which keeps the success path identical. If close itself throws inside the finally, it becomes the propagated IOException and the same alert appears, which is acceptable.

For the test, I'll replace the saved settings file with a symlink to /dev/full so every write fails. Then I drive the Nastaveni screen through cmdNastaveni and Back and wait until an Alert is current. To prove the handle is released, I count entries in /proc/self/fd that resolve to /dev/full and assert zero. This ties the test to Linux, which is probably fine for this suite. The symlink is removed in a finally block so later tests aren't affected.